The Now Playing screen comes up but stays inert. Its coroutine jobs are all empty, so the title, artwork, play/pause state, progress, duration, audio format, repeat and shuffle buttons, lyrics, info card, artist row and thumb-up never follow what is playing. Scrolling also does nothing to the controls. The screen should track playback live: lyrics with the sung line highlighted and a synced/unsynced label, the song's description, uploader, plays and likes, and the artist's picture and subscriber count. The controls should reappear when the user scrolls down and hide again after idling at the top.

Right now every `runJobN` helper the fragment launches is an empty suspend function. They all return immediately. Nothing collects from `SharedViewModel`, and the screen shows only whatever the layout inflates with. The fragment side is getting `lyricsAdapter`, `fullLyricsAdapter` and a real `updateUIfromCurrentMediaItem`, and the view model is getting `lyrics` and `position`. These helpers are the missing link that binds those flows to the views.

Most of the helpers are repetitive collectors: now playing, playing state, progress, progress string, duration, format, next/previous, repeat, shuffle, liked, and the repeat-on-lifecycle and idle-scroll ones. I want each to be a one-line delegation to a small job object with a `run()`, such as `NowPlayingCollectJob` and `ProgressJob`, so the fragment's launch sites stay unchanged. Whether those job classes already exist, and whether they match the signatures I call them with, still needs a check. The jobs specific to this screen I write inline, because each is only a few lines of flow collection.

The lyrics job pushes `lyrics?.lines.orEmpty()` into both adapters and sets `tvSyncState`. Null or empty lyrics give `no_synced_lyrics`. Otherwise the label is `line_synced` or `unsynced`, depending on `synced`. The `!!` there is only reached after the `isNullOrEmpty` check has ruled out null. The active-line job sets the line on both adapters. It scrolls `rvFullLyrics` only when the line is non-negative, since a negative index presumably means "no current line". I need to confirm that `lyricsLine` exists on the view model. The info card reads `format` and falls back to `no_description` and `author`, and counts fall back to 0. The thumb-up shows the filled icon only when `listYouTubeLiked` contains the fragment's `videoId`.

Two jobs need to handle cancellation with care. For the artist row I collect `videoId` with `collectLatest`. When the song changes mid-lookup, the DAO read and the `getArtistData(...).first()` fetch for the old song are cancelled. They can't land late and paint the wrong artist. If any step yields null (no id, no song row, no artistId, no data), I leave the row as it is and return. For scrolling, I feed the `NestedScrollView` offset into a `MutableStateFlow` and `drop(1)` so the initial 0 doesn't start a hide. Then I use `collectLatest`: any positive offset makes `infoControllerLayout` visible, and reaching 0 runs the idle-hide job. If the user scrolls again before the idle time passes, the pending hide is cancelled. A plain `collect` would let a stale hide fire while the user is reading.

The refresh job waits for the first non-null `videoId`. It loads that song from `databaseDao` and runs the refresh with it. If no row exists it returns quietly instead of failing. It runs only once, for the first id. I assume the delegated jobs handle later song changes, but that needs a look.

Tests should drive the fragment under the Robolectric host against a real service handler. On playback, title and artist appear, and the sync label matches the loaded lyrics: none, synced, or unsynced. The active lyric line moves with playback and the full list scrolls to it. The info card shows fallbacks when format is null and real values otherwise. The thumb-up icon flips when the current id enters the liked list. Switching songs quickly never leaves the previous artist's subscriber count. Scrolling down shows the controls, and returning to the top hides them only after the idle delay, not if the user scrolls again first.